The Menu class names its fields and parameters with transliterated or abbreviated Russian words: `zag` for the header text, `str` for the item array, `bord` for the header strip image and `sred` for the medium font. Anyone who doesn't know the language has to guess what they mean, and other code reads `str` straight off the menu objects. I want these renamed to plain English names that say what each thing is, with no change in behaviour. Drawing, sizing and selection must work exactly as they do now, and the Engine test that checks the menu item texts should read the items under the new name.

Menu stores a header string in `zag` and the entries in `str[]`, and keeps two images, `bord` for the header strip and `bg` for the background. It holds three fonts, `mini`, `sred` and `big`. The constructor sets `maxw` from `maxWidth`, which starts from the header width in the small font and takes the widest item. It sets `maxh` to the small font's height times the item count plus one. Then it builds the two images with `SpecGraphics.createBord` and `createBack`. The draw method paints both images, outlines the area, centres the header, and draws each item one row lower, in white, or in `Colors.text` for the selected one. The selection method increments `sel` and clamps it to `str.length-1`.

Nothing here is broken. The issue is readability. `zag`, `sred` and `bord` mean nothing to a reader who doesn't know the language, and `str` reads like a type name rather than "the menu entries." Since `str` is package-visible and the Engine test reads `e.toolsMenu.str` and `e.mainMenu.str`, a vague name is spreading beyond this class.

I'll rename fields and parameters together: `zag` to `title`, `str` to `items`, `bord` to `border`, `sred` to `medium`. `maxWidth` and the constructor shadow the fields with parameters of the same name, so both sides have to move in step, or `this.title=title` would assign the wrong thing. I'm leaving `mini`, `big`, `bg`, `maxw`, `maxh` and `sel` alone. They're public or already readable, and renaming public ones like `sel` or `maxw` would spread the change further for little gain. The Russian comments stay as they are. Translating them would be a separate job, and mixing it in here would bury the rename. The helper is still called `createBord`. It lives elsewhere, so I won't touch it.

There are no new edge cases because the logic is untouched. An empty item array still gives a width from the header alone and a height of one font row. The clamp in the selection method behaves the same, including the empty-list case the comment mentions, where `sel` ends at `length-1`. Every use of the old names has to be caught, though. A leftover `str` would fail to compile, which is fine. A leftover parameter shadowing issue wouldn't fail, and that's the risk.

Outside this class, the Engine test must read `items` instead of `str`. Any other code that touches `menu.str`, `zag` or `bord` directly probably exists somewhere and still needs a search across the project. Tests should keep asserting the exact item arrays for the tools menu and the main menu through the new field name, so the loaded texts stay pinned. A compile of the whole project confirms nothing else still reaches for the old names.